Screens and helpers that only have the device-manager singleton at hand have no way to reach the app's Room database or to send a custom JieLi RCSP command to the connected device. Each caller has to wire up the database helper and the RCSP controller on its own. We want DeviceManager to offer both, so features such as custom EQ and device settings can use one shared entry point.

DeviceManager is a singleton reached through getInstance(), and it already imports DatabaseHelper and ContextUtil. It offers no accessor for the database, though, and nothing that talks to the JieLi RCSP stack. Callers that need either one would otherwise have to find a Context and reach into DatabaseHelper or RCSPController themselves. ContextUtil.getAppContext() resolves the application through Utils.getApp() with no init step, so I can expose getDatabase() as a thin pass-through to DatabaseHelper.getDatabase(ContextUtil.getAppContext()). This needs no stored field and adds no lifecycle concerns. I assume DatabaseHelper itself caches the instance, but that still needs a check.

For RCSP I am adding sendCustomCommand(CommandBase, RcspCommandCallback). It takes the RCSPController singleton and calls sendRcspCommand on getUsingDevice(). Routing through the device RCSP is using, rather than the ABDevice this manager tracks for the Bluetrum protocol, keeps the two stacks apart. The callback may be null for fire-and-forget commands. I still need to confirm that the SDK accepts null, and what it does when getUsingDevice() returns null because nothing is connected. The callers that use these methods change alongside this. A test should show that the database accessor returns the same instance on repeated calls, and that a command goes to the using device and its callback fires.